On the my-palace screen, if a confirmation dialog is open and the activity is recreated (e.g. on rotation), the dialog comes back, but its buttons do nothing. The restored screen should come back without that dead dialog. The item it was asking about should keep its image.

CustomAlertDialog reads its id, position and name from its arguments bundle in onCreate. The listener that acts on the buttons is probably handed in by the activity when it creates the dialog. When the system recreates the activity, the fragment manager restores the dialog on its own, but nothing reattaches the listener. The user then sees a question whose buttons cannot act on the palace item. The simplest fix is inside the dialog itself. If savedInstanceState is non-null, it was restored rather than freshly created, so it calls dismissAllowingStateLoss right away. The state-loss variant matters because this runs during restore. I prefer this to rewiring the listener from MyPalaceActivity after recreation. Rewiring would mean finding the fragment by tag and restoring the pending action, which needs a closer look at how the activity owns that callback.

For the test, I extend the existing MyPalaceTest scenario. It tap the second item's icon, picks the fourth menu entry (menuItem(3)), confirms the dialog is shown, then recreates the activity. After recreation, finding a CustomAlertDialog on the rebuilt activity should return null. space(1) should still have its "imageUrl", because closing the dialog must not run the removal.